The project page test confirms that a viewed project reaches recent activity by querying the app's activity-log helper directly. That proves only that a row was written. It says nothing about whether a user who opens Home's recent activity and picks the viewed projects actually sees the project there. Nothing covers the call button in that list either, which should open the contact form listing the advertisers the server returns. The project page and contact seller tests also each keep their own copy of the page-opening, closing and waiting code, and the copies have drifted apart. The wanted test checks what the user sees, and all these tests share one set of page and waiting steps.

Today ProjectDetailTest keeps its own list of ActivityControllers. It builds every page with Robolectric.buildActivity(...).setup() and closes them in reverse in an @After hook, so the pages leave the app-wide event bus. openProject starts a plain Activity, calls AppUtils.openXidScreen with XidInitParams, checks that the started intent targets XidActivity, opens that page, and then waits for the project recycler to have children or for an ErrorFragment. The test's own until loop runs up to 100 rounds: it idles the main looper for 100 ms and then sleeps 100 ms, about ten seconds in all. ContactSellerTest carries nearly the same code, but its loop uses 50 ms steps, about five seconds, and it builds its FragmentActivity inline. The two copies already disagree, and a third test would add another one.

The weak assertion is the recent-activity check. ActivityLogNPPDViewsHelper(app).fetchLatestViewedProjs(60_000L, 10) reads the store directly, so the test passes even if Home's recent activity screen never shows the project. I want to go through the UI instead. I'll select bottom_nav_recent_activity on Home's BottomNavigationView, wait for "Viewed" and tap it, wait for projectButton and click it, then read the texts of the single SearchHistoryFragment until "Lakeside Greens" appears. Next I'll press npCall in that list. I'll drain nextStartedActivity until one targets EOINPActivity, open that form, and wait for "Urban Nest Realty". The assertion then pins "Meera Owner", "Urban Nest Realty", "₹65 L" and "Ready to move", which are the advertisers as the stub server answers them. This catches a broken list and a broken call path, not just a broken write.

To share the page handling, I'll put a small Pages class in com.valrilix.app. It has open, closeAll and openProject(id, ready). closeAll will also clear its list, so calling it twice or reusing the instance does not destroy controllers a second time. openProject keeps the route through AppUtils.openXidScreen and the XidActivity class check, because that is how a tapped result opens the page, and the caller passes in what counts as ready. I could have moved only open and closeAll and left openProject in each test. But the openXidScreen dance is exactly what the next project-level test would copy, so it belongs with Pages.

Waiting goes into one place too. Both tests will call AppLogin.runUntil(done) instead of keeping their own loops. The two step sizes differ today, so I still need to look at what runUntil does and make sure its limit is long enough for the project page's scrolling and network load. Pages.openProject uses the same call, so every test waits the same way.

There are edge cases. The disclaimer layer started on first load still has to be cleared with clearNextStartedActivities after openProject returns. Otherwise the npCall wait could pick up the wrong intent, which is why the loop filters on the EOINPActivity class name instead of taking the first intent. The SearchHistoryFragment lookup uses single(), so a second copy in the fragment manager fails loudly instead of being read by chance. The form is opened through pages.open, so closeAll tears it down with everything else.

Other things change with this. ContactSellerTest drops its controller list, its loop and its local imports for XidActivity, XidInitParams, AppUtils, Looper and Duration, and uses Pages and runUntil. In ProjectDetailTest the unused imports for Duration, ActivityController, XidInitParams and ActivityLogNPPDViewsHelper go, while Pages, EOINPActivity, SearchHistoryFragment and BottomNavigationView come in. The stub server probably needs to answer the advertiser request with the two sellers, price and possession status that the assertion expects.